The `KKBasePeerTest` class has a test called `plainSqlHelpers`. It exercises the raw-SQL helpers end to end. It inserts into `t_kkdb_a` and `t_kkdb_b`, runs a grouped join query, and deletes by id and by store. That is too much for one test, and it depends on shared table state. I want this test gone from the suite so the remaining tests stay focused and independent.

Right now `plainSqlHelpers` inserts a row into `t_kkdb_a` for store "s3" and asserts that the returned id is greater than 3. It then inserts into `t_kkdb_b` and expects -1 back. Next it runs a grouped join over both tables and checks that exactly one row comes back, with name "date", val "w" and cnt 1. Last, it deletes from both tables and expects one affected row each time. These assertions rest on a lot of things being true together: the id sequence, which tables return generated keys, column aliasing, and the tables holding no leftover "s3" rows. If an earlier assertion fails, the deletes never run, and the leftover rows then break later runs.

I'm removing the whole method and nothing else. The test just above it already calls `KKBasePeer.executeUpdate` for its own cleanup, so that helper still gets some use. The imports for `List`, `Record` and `assertTrue` may become unused, so that needs a look. If they are unused, the compiler may warn, and they should be trimmed. No production code changes, and no replacement test is needed to pin anything down.